Several local variables in the app's adapters and fragments have names that mislead or say nothing, such as getPercentageCost, fromIcao2, list1, url1 and reviewANdBody. In the bidding details fragment adapter, a String holding the percentage cost is named like a getter, and the name is used again inside the click listener. Readers take these for method calls or leftovers, and that slows review. The variables should be renamed to say what they hold. The change is naming only: the screens, arrows, dialogs and text must behave exactly as they do now.

In the row binding of PFBiddingDetailsFragmentAdapter, a local String called getPercentageCost is filled from getPercentageCostEuro, getPercentageCostPound or getPercentageCostDollar, depending on whether symbol matches the euro symbol, the pound symbol or neither. If the value contains a minus sign, the row shows the green down arrow; otherwise it shows the red up arrow. The percentage text is the value with every "-" removed, followed by "%". The onClick of questionImage declares its own local with the same name, chooses the value the same way from symbol, and shows either the under_price_alert or the over_price_alert dialog through PFUtility.showDialogOk. The "get" prefix makes a plain value look like a method, which is the readability problem.

I will rename both locals to percentageCost. I am keeping the two declarations separate and not merging them or moving the selection into a helper, even though the code plainly suggests that. The listener deliberately reads symbol when the tap happens rather than when the row is bound, so reusing the bind-time value could change behaviour. A helper would also add structure to what is meant to be a pure rename. The inner declaration sits inside an anonymous class, so having the same name as the outer local is legal, as it is today.

Other files get the same treatment. In CharterContractFragment, currencyPreference becomes currencySymbol, because it holds the result of getCurrencySymbolBasedOnPreference. In MyFlightsHeaderFragment, the email subject and body variables become subject and body. In PFBiddingDetailsAdapter, the picture arrays and the first URL get descriptive names. In PFEmptyLegsAdapter, fromIcao2 and toIcao2 become fromIata and toIata, since they hold the IATA lookup. Each variable has to be renamed at every use in its scope, and nothing else changes. Any remaining files in this cleanup still need checking for the same pattern.

No new test logic is needed. The existing behaviour is what should be pinned down. With "-12.5" the row shows "12.5%" with the green arrow, and with a positive value it shows the red arrow. A tap chooses the under or over price dialog from the symbol at tap time. A successful compile and the current tests passing confirm the rename.